Opening the police station details screen with an id that has no stored station crashes when the menu is set up. For a missing station, the screen should open normally and hide the policeman option. Separately, the Realm instance opened while counting policemen is never released.

When the menu is built, the fragment reads the station id from its arguments, defaulting to -1, and passes it to selectLocationById. It then calls isHasPolicemans on the result without any check. If no stored station matches the id, the lookup probably returns null, and the call throws. A null check is enough here. A station that is not found has no policemen, so treating it like a station without them falls into the existing else branch, which calls hideOptionPoliceman. This is simpler than adding a separate path or a placeholder Location. The comment should say that a missing station has no option.

Further down, the policeman-counting block opens a realm and never closes it. I close it at the end of that block, after the last use of loc and the policeman lists. I should still confirm that no managed object from it is read after that point. The test should open the activity with an id that is not stored, such as 999. It should assert that the screen does not crash and that the option_call item is GONE, the same way the existing check does for station 103.